The test helper that opens a category's row on the main menu and taps one of its buttons only works in simple cases. It breaks when another group is already expanded, and it collapses the row when the row is already open. Tests that reach a category after earlier interactions need it to open the right row reliably.

Right now tapRowButton treats the category index as if it were the flat position of the row in the ExpandableListView. It clicks child view `category`, then waits for child `category + 1` to hold the button. That only holds while no earlier group is expanded. Once one is, its child rows shift everything below, so the helper clicks the wrong group. The click also toggles, so calling it on a group that is already open collapses it, and the wait for the buttons never succeeds.

I'll convert the group index to a flat position with getPackedPositionForGroup and getFlatListPosition. I'll only perform the item click when isGroupExpanded reports the group is collapsed, then wait for and tap the button in the row after that flat position. A test should pin down two cases. One opens a category after another category is already expanded. The other taps a second button in a row that is still open. Both should tap the right button.